The mapper class in the complexity package is called GameComplexityMapper, but all it does is supply string resources for game names and map skills to their display values. The name misleads readers, and callers carry it under unrelated names, including an import alias that calls it BillingManager. The class should have a name that matches its job, with every caller and holder updated to match.

The class doc already says it provides "the string resources that name the games and the skills they train". Its nameResId just returns gameType.nameRes, and it also offers toComplexity. Nothing in it computes complexity, yet the name suggests it does. The misnaming has spread to callers. SettingsViewModel stores it as settingsRepository. GameListViewModel imports it under the alias BillingManager and keeps it in a field called billing, which suggests payment logic that isn't there. In CustomGameComplexityViewModel the field gameComplexityMapper is used only for nameResId. I could add an alias or a new class that delegates to the old one, but that would keep both names alive. A plain rename of the class to GameResourceMapper is cleaner.

The change is mechanical. I update the import and the constructor field here, renaming it to resourceMapper. Then I update SettingsViewModel, GameListViewModel (where the alias goes and the field becomes resources), Pregame, SkillsStateFlow, Wrapper, AccountSettings, AccountRequest, CustomGameFactory, and the construction sites in ViewModelFactoryImpl. Behaviour must not change. A test should confirm that nameResId still returns each GameType's nameRes and that the initial dialog state still lists the same games with complexity 0.